The changelog-opening code is hard to read. It sets intent flags as bare numbers, stores the URL in a local used only once, and touches shared instances of the launch-options and launch-error helpers that it never really uses. Those helpers' singleton fields are being dropped, so this code has to stop depending on them. Opening the link must behave exactly as it does now.

Right now the continuation builds a VIEW intent from `this.link.url` and calls `addFlags` twice, with 268468224 and 16384. The nearby comment mentions only new-task and clear-task, which hides the second flag. I'll write them as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_TASK_ON_HOME`, and use `Intent.ACTION_VIEW` in place of the action string. These should be the same values, so the flags the activity receives don't change. I'll keep the two `addFlags` calls separate so each group stays clear. The `url` local and the `LaunchOptionsProvider provider` local are read once or never, so I'll inline the first and delete the second.

In the catch blocks, each path loads `LaunchErrors.INSTANCE` and calls `getClass()` before calling a static method. That load does nothing useful. Since `INSTANCE` and `LaunchOptions.PROVIDER` are going away, along with `LaunchOptions` implementing the provider interface, these references would stop compiling, so removing them is required and not just tidying. Other uses of those fields elsewhere in the project still need a look. A test should confirm that the intent carries the same flag bits as before, that its source bounds are the anchor's screen bounds and are null with no anchor, and that a missing activity still shows the no-activity toast.